The analytics enum for overlay kinds is called `OverlayType2`. The name is unclear: the "2" says nothing about what the enum is for. It makes the overlay-tracking calls in the editor panel, the editor activity and the text editor harder to read. The enum should get a descriptive name that fits its purpose. The analytics values sent for text, sticker, photo and background overlays must stay exactly as they are, so existing dashboards keep working.

Today `AnalyticsEvents.OverlayType2` is a nested enum whose constants (OVERLAY_TYPE_TEXT, OVERLAY_TYPE_STICKER, OVERLAY_TYPE_PHOTO, OVERLAY_TYPE_BACKGROUND) carry a label, and that label is what gets logged. Its javadoc already says that renaming a constant leaves logged values unchanged and that only changing a label changes them. So I can rename the type freely as long as every label string stays the same. I'm picking `OverlayKind`. It describes what the values are without the odd numeric suffix. I'm keeping the constant names, because renaming them too would touch more call sites without making anything clearer. I'm also leaving the parameter name `overlayType` alone, since it still reads fine.

The rename has to reach every reference. That means the enum declaration and its constructor, the `logOverlayTouchAdd` and `logOverlayAction` signatures, and the saved-overlays loop that picks STICKER or PHOTO by `isSticker()`. It also covers the callers: the four add-overlay methods in EditorPanelController, the photo and sticker result cases in EditorActivity, and the text-finish path in ImageTextEditor. I'll search the whole project for any other `OverlayType2` use before finishing, since a missed one is a compile error. Behaviour doesn't change, including the documented fact that a null overlayType throws on toString(). A test should pin down that each constant's toString() still returns "Text", "Sticker", "Photo" and the background label, so the logged strings stay stable.